In ImageResultActivity, the private method called after the result image loads is named as if it saves the result to the gallery. It actually uploads the result, and it returns early when uploads are disabled. The misleading name confuses anyone reading or changing the result flow, so the method name should describe what it really does.

When `result_bitmap` holds a non-empty path, the activity stores it in `shareFilePath`, loads it into `resultImage` with `ImageUtils.load`, and then calls `saveResultToGallery()`. That method first checks `SdkConfig.getInstance().isUploadEnabled()` and returns if it is false, so its job is uploading, not writing to the gallery. Someone reading the call site would reasonably expect a local save to happen there. The fix is to rename the method to `uploadResult` and update its single call in the delayed block.

I am choosing a rename over restructuring because the behaviour itself looks correct. Only the name misleads, so the change should be purely cosmetic and nothing should behave differently. Since the method is private, no callers outside the class need updating. I should still search the project for the old name in comments or reflection-based references to be sure. There is no logic to test beyond confirming it still compiles. The early return when upload is disabled still holds.